Pinch-to-zoom should only change the camera in the photo and video categories. In the text category the camera preview is hidden, so a pinch there should not zoom it. Other code needs a simple way to ask the shoot layout whether zoom applies right now.

The shoot layout already answers simple state questions for its collaborators, such as isCameraOpen() and isRecording(). It has no way to say whether a zoom gesture should reach the camera. The only signal is currentMode, and mode 0 is the text category, where the camera is hidden. The event manager view is gaining named slots for the shoot layout, text layout, sticker view, focus (scroll) and zoom (scale) listeners. Whatever handles the scale gesture probably needs to check the shoot layout before passing zoom on.

I would rather add a boolean query, true when currentMode != 0, than let callers read currentMode and compare it to 0 themselves. That keeps the meaning of the mode number inside the layout. I am also bringing in the touch-listener and presenter types, probably so the layout can take part in the event chain directly. How the zoom consumer uses this query still needs checking.

A test should confirm the query is false in the text category and true in the photo and video categories. It should also confirm the answer changes immediately after switching modes.